When the game server refuses a Facebook login, the stored user still has an id but no name. The app then treats the player as signed in, even though they are really a guest. A user with no id or no name should count as anonymous, and the UI should keep offering sign-in.

Right now `User.isAnonymous` only checks `id == null`, and `isLoggedIn` is its negation. After a refused Facebook login the stored user keeps the Facebook id but has no name. So `isAnonymous` is false and the player looks logged in. The KDoc says an anonymous user's points are not added up, so a half-set user like this probably takes the logged-in paths and shows the wrong top-action label. I make anonymity depend on both fields: a null or empty id or name means anonymous. I use `isNullOrEmpty` rather than a plain null check because an empty string is also possible.

Changing the definition in this one getter means every caller that relies on `isAnonymous` or `isLoggedIn` follows automatically. There is a cost: any real account whose name is blank would now read as anonymous. The KDoc needs updating to say "id or a name". A test should tap the Facebook login button with an account the server refuses. It should then wait until the stored user's id is set and assert that the repository is not logged in. Finally it should check that the top action button still reads the sign-in string.